The advert transaction code in this class talks to the database through one-letter aliases: `c()`, `b()`, `g()`, `d` and `j()`. Nothing in these names says what they do. A reader has to open `AppDatabase` to learn that they are the suspending-transaction check, the main-thread check, the open helper, the invalidation tracker and the transaction end. The same aliases show up in the other transaction writers and in test helpers. The transaction paths should read in terms of what each step does, with no change in behaviour, and the aliases should then be dropped so new code cannot pick them up.

Each of the three deferred write paths here (the per-item advert insert, the selection lists insert and the single options insert) opens a transaction the same way. It calls `c()`, then `b()` twice, takes the connection from `g().r()` and passes it to `d.c(...)`. It then begins the transaction in one of two ways, depending on `connection.z()`. It runs the adapter work and marks success with `g().r().C()`. In a finally block it calls `j()`. On `AppDatabase`, `b()` forwards to `assertNotMainThread()`, `c()` to `assertNotSuspendingTransaction()`, and `g()` to `getOpenHelper()`. `d` is a second field holding the same `q0.h` object as `invalidationTracker`, and `j()` is the transaction end itself. The logic is fine. The trouble is that the names hide it.

I will point every call site straight at the descriptive members. `j()` itself becomes `endTransaction()`, since no longer name exists for it. Then the `b`, `c`, `g` and `d` aliases can come out of `AppDatabase` altogether. I could instead add comments beside the short calls or keep the aliases as deprecated wrappers. Both leave two names for one thing, and the short ones stay available for new code to copy. Each alias is a one-line forward, and `d` is set from `invalidationTracker` right after it is declared, so using the real names directly changes nothing at runtime.

Order and count matter here. The suspending-transaction check still runs first. The main-thread check still runs twice, because I am renaming, not tidying up. The `z()` branch and the place where `C()` is called stay as they are, so success is marked only when the adapter work finishes without throwing. `endTransaction()` still runs in finally on every path. In the advert path that includes the case where the inner finally hands the statement back through `adapter.f(statement)`. The comments that mention `j()` need updating to the new name so they stay accurate.

Removing the aliases breaks every remaining user, so the other callers have to move at the same time. `AdvertDbTask` uses them in both its insert and update transactions. The `db()` helper in `TendersTest` and `stored()` in `TendersOptionsTest` reach the raw `SQLiteDatabase` through `g().r().database`. Anything else in the project that calls `b()`, `c()`, `g()`, `j()` or reads `.d` on `AppDatabase` still needs a look. The compiler will flag any I miss once the members are gone.

For tests, the existing Tenders suites are the main guard. Adverts, selection lists and options should still be written, and those helpers should read the same rows back through `getOpenHelper()`. It would help to pin down that a throwing insert still ends the transaction without committing, so a later write on the same thread is not stuck inside a leftover transaction.